The cart list's swipe-to-delete menu code builds against unclear single-letter names (e_2, c_2, f, and methods like a, b, g) instead of the swipe menu library's public API. As a result it is hard to read and fragile against the library's real interface. The cart swipe menu should be written against the library's named API, with the same red "删除" item, width, text size and colour, so it reads clearly and compiles.

Right now the cart fragment's menu creator implements e_2 and overrides a method a taking a c_2. It builds the delete item as an f and configures it through b, g, a, b and c. The overloaded b is especially confusing: one call takes a ColorDrawable and the other takes the int 14, so the call site barely shows intent. These names are unclear, and they don't match the library's published types: SwipeMenuCreator, SwipeMenu and SwipeMenuItem, with setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem. I'll map each call to the named setter with the same argument, so behaviour stays put: a red_d background, width from DensityUtil.dpToPx at 80dp, the "\u5220\u9664" title at size 14, colour -1 (white), added as the single menu item.

The companion listener in the same package has already moved in step. It should implement SwipeMenuListView.OnMenuItemClickListener and override onMenuItemClick with a SwipeMenu argument, or the two halves won't agree on types. I'm keeping the fully qualified library names as they are rather than tidying the imports, to keep the change narrow. Other users of the library elsewhere probably need the same rename, and that still needs a look. A check should confirm that swiping a cart row shows one red item titled 删除 at 80dp, and that tapping it reaches index 0 in the click listener.